The diff callback in MediaListAdapter is typed against an unclear nested class, androidx.recyclerview.widget.j_2.e_2, and overrides methods named only a and b. A reader can't tell which check compares item identity and which compares contents. The callback should use the standard AndroidX item-callback type and its named methods, like the other adapters, so the comparison logic is readable and easy to maintain.

Today DIFF_CALLDBACK is declared as an anonymous androidx.recyclerview.widget.j_2.e_2 of Media. Its method a returns oldItem.equals(newItem) and its method b compares getId() with equals. The field comments already say which is which: ids decide whether two rows are the same item, and equals decides whether the content changed. So a is the contents check and b is the identity check. I'll retype the field as DiffUtil.ItemCallback of Media, add the DiffUtil import, and rename a to areContentsTheSame and b to areItemsTheSame. The bodies, annotations and the misspelled field name DIFF_CALLDBACK stay as they are. Renaming the field would break anything that references it, which I'd have to check first.

The sibling adapters are moving to PagedListAdapter and DiffUtil the same way. Whether PagedItemAdapter, the superclass here, and anything that receives this callback still accept the new type probably needs a look. A getId() of null on the old item still throws. A test should check that matching ids with differing fields give items-same true and contents-same false.